When deferred start-up work in MainActivity is postponed, it should run once the puppet loader has actually finished loading. Today it waits on a separate pending queue while other callers wait on the loader itself. It should follow the same load-completion signal so it doesn't fire early or get lost.

MainActivity has two places that build a MainActivityDeferredRunnable. If deferredTasks is false, each runs it at once. Otherwise each hands it to getPuppetLoader().getPendingQueue().runWhenReady. The slide layout path waits for load completion through getPuppetLoader().getLoader() instead. So MainActivity depends on a second readiness mechanism that may not track the real load state. Other code is also moving to the loader object. I'll switch both branches to schedule the runnable on the loader's run-after-load hook and leave the immediate-run branch as it is.

Some edge cases still need a look. If loading has already finished when the runnable is scheduled, it must run right away, not hang forever. SlideLayoutListener sets a single completion runnable that overwrites any earlier one. If the loader still keeps only one callback, MainActivity's runnable and the slide listener's doneRunnable could replace each other, so I'll check that both survive. A test should pin down that the deferred runnable runs exactly once after load completes, and that it still runs synchronously when deferredTasks is false.